The cash receipt screen and several sibling fragments rely on helpers imported from a package called `unnamed`. These cover colour lookup, the request queue and the response and error listener types. It is unclear what those types are, and they do not line up with the Volley request classes and support-library APIs used elsewhere. The screens should use the standard support-library colour lookup and Volley's own listener and queue types. The code should then build cleanly and read like ordinary Android code, with unchanged behaviour: the same colours, callbacks and dialog handling.

In CashReceiptFragment the handler sets the `information` text colour. It uses `ColorUtils.getColor(getContext(), ...)` with `R.color.green_bg` when the charge slip succeeds and `R.color.red` on message 1019. The service call builds a `GenericServiceRequest` with a `ResponseHandlers.Listener<String>` and a `ResponseHandlers.ErrorResponseListener`. `RequestQueue` also comes from the same `unnamed` package. The cause is simply these odd, unclear imports. The request already has the Volley-style shape: a `Request<?>`, an `onResponse(String)` callback, and a separate error callback. So the natural targets are `com.android.volley.Response.Listener`, `Response.ErrorListener` and `com.android.volley.RequestQueue`. For colours, `ContextCompat.getColor` takes the same (context, resource id) arguments.

I could write a small local helper for colours. That would only swap one unclear wrapper for another. `ContextCompat` already handles the API-level differences, so I'll use it directly. The callback bodies stay as they are. On success, `getSuccessData(response, intentType)` runs before `dialog.dismiss()`. The error path is untouched, apart from the type it implements. One edge case is that `getContext()` could be null if the handler fires after the fragment detaches. That behaviour is the same as today, and I'm not changing it here.

The same substitution has to happen in PaymentModeFragment, BusinessRegistration, MyCustomersTabFragment, SeatLayoutNew and probably other files that use these helpers. In MyCustomersTabFragment the pager call `viewpager.a(this)` also needs to become `addOnPageChangeListener(this)`. A test should confirm that the success and failure messages still get their green and red colours and visibility. It should also confirm that the response listener still runs the success handling before the dialog is dismissed.